In the driver report screen, the code that fills in the report tip calls it a "trip id" in both its comment and its local variable name, even though the view it writes to is the report tip. This misleads readers. The naming should match the view, with no change in behaviour.

Right now, when `getCurrentTrip()` returns a record, the fragment looks up `R.id.report_tip` in the inflated layout and sets its text from `tripRecord.getTripId()`. When there is no current trip, the layout's own text stays. The comment and the variable name `tripIdText` both describe this as the trip id, but the target is the tip view. A reader could easily think a separate trip id field exists, or that the wrong view is being looked up.

I only want to fix the wording. I'll rename the local to `tipText` and change the comment to say the tip is filled in. The null check, the view lookup and the value stay exactly as they are, so nothing else in the file changes. Whether the tip should really show the trip id is a separate question that still needs a look. A test should confirm the tip view gets the current trip's value and keeps the layout text when there is no trip.